The codebase is full of casts that do nothing. Examples are casts to Field on values that project.getField and project.getFieldNoCreate already return as Field, a String[] cast on project.getFields, a (String) cast on a null argument, and casts of iterator elements before they go into Map.get. These casts clutter the code, raise compiler and IDE warnings, and hide which casts actually matter. Clean them out across the code so only meaningful casts remain. Behaviour must not change.

In FieldEdit, the driveField handling in both the drive-field-selection blocks casts the result of project.getField(driveField) to Field. It does this before calling getDefault or getValue. The same cast appears when picking a default option for a non-mandatory field, and on getFieldNoCreate in the text-field check. getAvailableFields casts project.getFields() to String[]. Since the plain assignments compile, these methods probably already declare Field and String[] as their return types, which makes every cast a no-op. I'll confirm the signatures before removing them.

The fix is simply to drop each cast and leave the assignments as they are. I'm not changing the declared types or introducing generics on the raw List and Iterator usage. That would be a larger, riskier refactor. Casts that still do real work stay: casts on raw Map.get or Iterator.next results where the target type isn't known statically, and the (String[]) on toArray. One case needs care. Removing (String) from sendNotification(null) is only fine if sendNotification has no overload that makes a bare null ambiguous. Likewise, dropping (String) on the argument to Map.get is harmless because get takes Object. Where toArray's result goes into a raw Map.put, the cast is also unnecessary.

Nothing should behave differently. Null handling after getFieldNoCreate and the null check on sArray are unchanged. The remaining files get the same sweep, including the doubled cast in QueryUtil. The real test is a clean compile with no new ambiguity errors, followed by the existing test suite passing unchanged. No new tests are needed beyond making sure field default and value lookups still work.